After a successful SMS-code login, the login screen closes as soon as the token comes back, before the user's profile has been fetched and stored. Home and My can then come up without the user's information and look as if nobody is logged in. The screen should stay open until the profile is actually stored, so that every screen the user returns to shows them as logged in.

Right now, when the login request succeeds, the observer shows "登录成功", calls userInfo(it), and then calls finish() straight away. userInfo keeps the token in memory on MVVMApplication, saves it under "token" through SPUtils, and starts mViewModel.user(). The profile comes back later through userLiveData, and only that observer's onSuccess calls setUserInfo. So the activity is gone before the profile exists, and whatever the user lands on probably reads an empty userInfo. The fix is to move finish() into the userLiveData onSuccess, right after setUserInfo. I'd rather do that than finish early and push the user on to the next screen, because the profile request is already the last step of this flow. One side effect: if user() fails, the onFailed branch is empty, so the screen stays open with no message. That is probably better than closing with no profile, but it needs a look.

While I'm in this file I'm also updating the calls to match the base class and application. isFitsSystemWindows and isDarkFont become function calls in the ImmersionBar chain, the same as in LoginActivity, and the token is set through the `token` property instead of setToken. LogOffActivity should also clear userInfo along with token, so the stored profile doesn't outlive the session. A test should check that the activity doesn't finish on the login response and does finish only after userLiveData succeeds, with userInfo already set.